Some local names in the payment screen are misspelled or opaque, which makes the payer-info code harder to read and search. The local variable for the personal preview layout is spelled "pesonalPrev" in three methods. The holder for the secondary content frame id carries a leftover "AR" that means nothing here. Several findViewById results are also wrapped in casts that add only noise. I want these locals renamed to clear, correctly spelled names and the needless casts removed, with no change at all in what the screen shows or does.

The payment activity looks up the personal preview LinearLayout from payerInfoLayout in three places: updatePersonalPreview, the setup code that wires personalName, personalNumber, personalAddress and personalEmail, and refreshPersonalPreview. Each time the local is called pesonalPrev. That is a misspelling of "personal", and "Prev" reads as "previous" as easily as "preview". In the fragment-showing method, the content frame id sits in a local named id_AR_content_frame2. The "AR" prefix is unclear and says nothing about what the value holds. Two of these lookups and the four field lookups also cast the result of findViewById to LinearLayout or TextView. Since findViewById is generic, the target type already decides the return type, so those casts add nothing.

I mean to keep this purely cosmetic. I rename the layout local to personalPreview in all three methods and the frame id local to id_content_frame2. I drop the redundant casts where the assigned type already fixes the result. I am not touching the resource identifier ResId.pesonal_preview, even though it carries the same misspelling. That name comes from the layout resources, and renaming it would reach into XML and any other code that refers to it. That is a wider change than I want here. The same goes for ResId.content_frame2 and LayoutIds.content_frame2, which stay as they are. Only the method-local names change.

I also considered promoting the preview layout to a field, since three methods look it up the same way. That would change when the lookup happens and would spread state across the class. A rename keeps each method's behaviour the same, so I leave the lookups where they are.

A few details need care. Removing the ImageView cast on personalInfoIcon is not part of this; I keep that line as it is. The TextView fields personalName and the others are already typed, so assigning the generic findViewById result to them compiles without a cast. The LinearLayout local likewise infers correctly. In the fragment method the frame id local is assigned inside the if condition, then reused in the replace, visibility check, commit, setVisibility and add calls. Every use in that method must be renamed together, or the code will not compile. The inline assignment inside the condition stays as it is, because restructuring it is beyond this cleanup.

Nothing outside this file should need to change. All renamed identifiers are local to their methods, and the public method signatures of updatePersonalPreview and refreshPersonalPreview stay the same. I still want a quick search for any lingering pesonalPrev or id_AR_content_frame2 in the class, to make sure no use was missed.

For verification, there is no new behaviour to test, so the real check is that the project compiles. After that, the existing flows should behave identically. For a logged-in member, the preview is visible with only the email row showing after refreshPersonalPreview, and for a guest it is hidden. When the fragment frame is absent, showing a fragment still inflates it and replaces it in. When the frame exists but is hidden, it is made visible again, and when it is visible, the fragment is added to the back stack. A UI test covering those visibility states before and after would catch any accidental mix-up.